The card header binding does not expose the views that the screens expect to read from it: the container, the start and end icons, the body layout, and the top and bottom dividers. Code that reaches for these names cannot compile or reach those views. Those views need to be available under the names the screens use.

Right now CardHeaderBinding stores includeLeft, includeRight and labelView, plus a viewModel. Its constructor already takes rootLayout, and probably also takes iconStart, iconEnd, contentLayout, dividerTop and dividerBottom, but it never keeps them. The views are inflated, but the binding gives no way to get at them. I plan to add public final @NonNull fields named container, iconStart, iconEnd, layoutBody, dividerTop and dividerBottom, and assign them in the constructor. container and layoutBody point at rootLayout and contentLayout. They are extra names for the same objects, not new views. ListRowBinding gets the same treatment with fields, so this matches it. ListRowBinding2 and ContentBinding use getters instead, but fields fit the existing labelView style in this class.

I still need to check the full constructor parameter list and the subclass that calls super, so that every name lines up. I also need to check whether a rootLayout field already exists. A test should build the binding and confirm that each new field is the same instance as the view passed in.